Sending commands to a GC device can misbehave on bad input or bad replies. When the connection keeps failing, a retried send does not stop after one retry. A short or error reply to set_LED_LIGHTING, or a sendir command with no comma after its eleventh character, can crash the reply check. Each of these cases should end in a clean failure.

In the IOException handler the code removes the stale connection, opens a new one through getConnection2 and sends the command again. Nothing checks whether this call is already the resend. If the retry also hits an I/O error, it goes through the same path and tries once more. I plan to use the existing resend flag so that only the first send is retried. A failing retry should throw a DataException saying the device at that ip was not found. I still need to confirm that callers pass resend correctly on the first attempt, because a wrong value there would disable retries altogether.

The reply checks have two problems. For set_LED_LIGHTING, the code splits both strings on commas and reads datastring[2] and resultString[3] without checking their lengths. An error reply has fewer fields, so this throws instead of returning false. I will check both lengths first, so a short reply simply does not confirm the command. For sendir, the length test only covers strings shorter than 11 characters. The other branch probably cuts at the next comma after position 11, so a longer string with no such comma breaks it. I will send that case to the plain sendir-to-completeir replacement. Tests should cover a retry that fails, a short LED reply, and a long sendir with no comma after position 11.